When a test or the start runner hosts the app under Robolectric, the device clock is not the real time, so anything the app derives from "now" comes out wrong, such as the share-ride form's default use time. The device should see the real current time whenever the app is opened.

Under Robolectric the device's wall clock is a shadow value, not the host's time. So the app reads a "now" far from the real date. Time-based logic then misbehaves, such as the default use time on the share-ride form. The start runner's -Dstart.from option, which opens Activity01 as checkDemoDate would, is probably a workaround for this, though I still need to confirm that. I want the device to have the real time without each test having to arrange it.

Every test and StartApp.start call AppHost.backend() before opening the app, so that is the one place that covers them all. I set the clock with SystemClock.setCurrentTimeMillis(System.currentTimeMillis()) on every call, outside the once-only server start. Robolectric probably resets its shadow clock per test, so doing it only on the first call would leave later tests with the wrong time. The shadow clock probably does not advance on its own the way the host clock does, so time-based assertions need some slack. In ShareRideTest I assert that the created ride's use time is a quarter of an hour from now, within five minutes. With this in place, I drop StartApp's start.from option if it turns out to be unneeded, and rewrite the javadoc to match. I also explain the new behaviour in the backend() javadoc.